Node tests copy the same helpers from one class to another. Several classes each define their own GraphQL posting helper and JSON entity builder, and each has its own hand-written polling loop for "wait until the database has caught up". Some loops also sleep a fixed extra amount after the target is reached. Waiting and querying should behave one way across the test suite, so tests stay consistent and easier to maintain.

In PaymentsTest, awaitBlock polls synced(jdbc) up to 100 times at 100 ms and asserts the block number matches. It then sleeps another 200 ms, because a block arriving while the writer task runs is left until the next one. The class also has a graphql method that returns the "data" map. The same graphql copy shows up in InvoiceMutationTest, InvoiceSearchTest, DistinctPolicyJobsTest and InsurancePolicyJobsTest, and json(...) is duplicated too. InvoiceMutationTest and InvoiceSearchTest, like InvoiceApiControllerTest and ClaimNodeTest, also have their own sleep loops with different bounds and different failure behaviour. ClaimNodeTest, for example, loops up to 200 times and never fails. I want one waiting primitive and one set of request helpers.

My plan is to move graphql and json up into NodeTest, which every caller already extends, so the call sites don't change. The block wait goes into a shared BlockListenerTest.awaitSynced(jdbc, channel, block). Both awaitBlock and ControlChannel.commit delegate to it, and other row-count waits go through ControlChannel.await. Whether the shared wait handles the extra-block issue that the 200 ms sleep covered still needs a look. ControlChannel's JsonNode graphql variant should go too, and any callers of it need checking. The tests should show that a synced block is seen and that a missed deadline fails loudly rather than passing silently.